The toast calls in the sharing flow, and in other screens, pass a bare `0` as the duration argument to `WmToast`. Readers have to know that 0 means Android's short toast length to understand the intent. Replace these magic numbers with the named platform constant so the duration is explicit and readable. Toast behaviour must stay exactly as it is today.

In the sharing tool kit, the cancel handler shows `meeting_sharing_success` through `WmToast.makeTextRes`. The error handler shows a scene-specific message when `errorCode == 3` and `getScene()` is positive, and `message_center_share_error` for other error codes. All three calls pass a literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so I can write the constant in its place and the value does not change. The same pattern shows up across `WmToast.makeText`, `makeTextRes` and `makeToastText` calls elsewhere: the QR code view, the meeting sharing sheet and view model, the gesture browser activity, and the login and input views. I'm treating this as one sweep rather than one file at a time. I'm using the platform constant rather than adding a wrapper constant on `WmToast`. Probably the wrapper forwards the duration to Android's Toast, and the platform name says exactly what the value means without adding new API.

Each file that uses the constant needs an `android.widget.Toast` import. Some files may already have it, so I should check for a duplicate import in each one. Nothing else changes: `LENGTH_SHORT` is 0, and the branching, logging and the `IllegalArgumentException` for an unknown sharing type stay as they are. There is no behaviour to test here. Compiling every touched module is the real check, mainly to catch a missing import. A search for remaining `, 0)` duration arguments to `WmToast` would confirm the sweep is complete.